The shared utility helpers are reached through an opaque class named y_2, with method names like A0, v1, q0 and O1. Call sites cannot be read or searched without looking up each method. The helpers should have descriptive names so the code that uses them reads clearly.

In the review list header view holder, the count text switches to the charcoal colour when y_2.A0(context) returns true. A reader has to open the helper to learn that this is an accessibility check. The same class is used across the app under several import forms, app.util.y_2 and fully qualified n.b0.y_2: v1 focuses a field and shows the keyboard after a delay, q0 hides the keyboard, n adds header padding, and O1 returns Glide requests. I am renaming the class to AppHelpers and giving each method a name that says what it does, here isAccessibilityEnabled. That is better than wrapping the calls in a thin adapter, which would leave two names for the same helper.

Behaviour must stay exactly the same: same arguments, same return values, and only the imports, call names and one comment change. Every caller has to move at the same time, including the fully qualified n.b0 uses and the comment in the log DAO factory. I will also check whether any code loads the helper by reflection. A test should confirm that the count text colour is still charcoal when accessibility is on and unchanged when it is off.